The private helper in the QR scan screen that fetches the camera for pinch-to-zoom is called getCamera2, which is confusing: it sounds like the Camera2 API or a second camera. It should get a plain, descriptive name, and pinch zoom must behave exactly as before.

Right now the pinch handling in QrScanActivity compares currentFingerSpacing against pinchDistance on each move event. It calls handleZoom(true, getCamera2()) when the fingers spread and handleZoom(false, getCamera2()) when they close. Equal spacing does nothing. getCamera2 reads CameraManager's private "camera" field through FieldUtils.getField and returns a Camera, or null when the field is missing or unreadable. The "2" suffix tells the reader nothing. It also suggests the android.hardware.camera2 API, which this code doesn't use; it returns the legacy Camera type.

I'm only renaming it to getCamera and updating the two call sites. Since the method is private, nothing outside the class can depend on it. I still need to check that QrScanActivity, or BaseCaptureActivity above it, doesn't already declare a getCamera() with no arguments. That could cause a clash. Behaviour stays the same, including the null return and the equal-spacing case, so a pinch zoom test written before the rename should pass unchanged afterwards.